Several test classes each write the same raw secure-settings string to enable the app's notification listener. Some also keep their own copies of the phone-state broadcast and menu-item builders. This duplication makes the tests brittle and noisy. The setup should live in one shared place, and every test should use it.

Right now MainScreenTest enables the notification listener by calling Settings.Secure.putString on "enabled_notification_listeners" with the full package/NotificationListener component string inline. AppTest and CallCaptureTest repeat the same call. Each of those classes also has its own copy of the phone-state helper, and ScreensTest keeps a package-private menuItem helper that CallCaptureTest rebuilds by hand. Since all of them extend TestSupport, I'm moving a listener-enabling helper, phoneState and menuItem into that base class. Each test then calls them directly, so the component string lives in exactly one place.

In MainScreenTest, the test that clicks enable and then relaunches should call the shared helper instead of writing the setting itself. Once it does, the Settings import is unused, and Snackbar apparently is too, so I'm dropping both. The behaviour under test must stay the same. After the listener is on, launching still starts CallsList, and the screen still finishes.